The gallery card builds its badge chip content from an unclearly named helper, B1.s_2. Other screens now use a shared, readable text-content type for the same kind of chip. The badge chip should use that shared type too, so chip text is handled the same way across cards and the code is easier to follow.

GalleryCard draws a badge chip on every card through H.i2_2.a, passing a composable lambda built with S.f_2.b(1218850916, ...). Its content is new B1.s_2(badgeText, 18), a type whose name says nothing about what it does. The poster draft chip is moving its suggestion text to app.ui.TextContent with the same (text, int) shape. That points to a shared text-content class, so I want this call site on it as well rather than keeping a second, opaque path for the same job. The chip arguments, shape, colour, flags 12583296 and 121, and the group key stay as they are.

I still need to check that app.ui.TextContent accepts (String, int) and that 18 selects the same rendering B1.s_2 gave for this code. If the tag means something different there, the badge would render wrong. The submitted chip below is guarded by isSubmittedToEditorial and is not touched. A test should check that the badge text still appears on every card.